The brand theme row's view holder is moving to a new theme view holder in the main fragment's viewholder package. The theme binding still expects the old ThemeBrandViewHolder in its `vh` variable, so the new holder cannot bind itself. The binding needs to accept the new holder so the theme row keeps rendering.

Today ThemeBannerBinding's setVariable casts the `vh` variable to ThemeBrandViewHolder from the old view.holder package. Its setVh override takes that same type and only stores it in mVh. No dirty bit is set, and executeBindings never reads it. The abstract ViewholderMainThemeBinding declares mVh, setVh and getVh with the old type too. The new ThemeViewHolder calls `binding.vh = this` in bindData, and that cannot compile, or would fail the cast, while the types point at the old class.

I am changing only the declared types: the cast in setVariable, the setVh parameter in the concrete class, and the field, abstract setter and getter, with their import and doc comment, in the base class. The behaviour stays the same. setVh still only stores the value and does not trigger a rebind, even though the base class comment says it does. The layout's `vh` variable type probably needs the same rename, and any remaining users of ThemeBrandViewHolder need a look. A test should bind a ThemeViewHolder through setVariable with BR.vh and check that it returns true and that getVh returns the same instance.